The fragments no longer compile against the reworked ProtocolTask listener. The interface is now generic and delivers parsed results through a progress callback instead of a post-execute one. Each fragment's data loading needs to keep working under this new callback contract so that screens still populate.

Right now this fragment registers a raw OnProtocolTaskListener and overrides onPostExecute(BasicParser). It then dispatches on the parser type, so FIFATeamChatCountParser goes to initData, FIFATeamMatchParser is handled next, and so on. The listener interface has apparently changed, probably across the project. It is now parameterized and hands results to onProgressUpdate. So the old override no longer matches anything, and the @Override annotation turns that into a compile error.

The smallest fix is to parameterize the anonymous class as OnProtocolTaskListener<BasicParser> and rename the override to onProgressUpdate. The body stays the same, including the instanceof dispatch over the several parsers this task runs. I don't add a separate callback per parser. The sibling fragments use the same pattern, and they need the same edit.

One thing to check is whether onProgressUpdate fires once per parser, the way onPostExecute presumably did. If it does not, the multi-parser branches here would miss data. A test should confirm that each parser's initData still runs once its request finishes.